Verifying people in the person verification screen freezes the app. Each per-phone lookup after the first waits two seconds on the calling thread before it starts, so with several phones the screen hangs for a long time. The "first request" state is also never reset, so a second round waits even before its first request. If a lookup fails, nothing handles the error: the loading tip stays up and the user is never told. The requests should stay two seconds apart without blocking the caller, each round should start at once, and a failure should close the loading tip and show an error tip.

Right now `getPeopleInfo` in `PersonVerifyViewModel` calls `Thread.sleep(2*1000)` on every call except the first, then subscribes to `getPeopleInfobyPage`. The calls probably come from handling the list response, which `RxUtils.schedulersTransformer()` probably delivers on the main thread, so each extra phone stalls the UI for two seconds in a row. `isFirst` starts as true and is cleared on the first call, but `verifyPeople` never sets it back. That means every request in a later round sleeps, the first one included. The subscribe call passes only a success `Consumer`, so a network or parse error has no handler, and `tipDialogsingleLiveEvent` never gets the value that hides the dialog.

I want to keep the spacing and get rid of the blocking. The simplest way is to let Rx do the waiting. I'll keep a `delaySeconds` counter that is 0 for the first request of a round and goes up by 2 for each one after it, and apply `delaySubscription(delaySeconds, TimeUnit.SECONDS)` to the request. The calls are made close together, so cumulative delays of 0, 2, 4 and so on give roughly the same two-second gaps, and the calling thread returns at once. Putting a fixed 2-second delay on each request would not space them out, because they would all fire together after the same wait. Pushing the sleep onto a background thread would only move the blocking somewhere else. `verifyPeople` now resets `isFirst` to true, so every round starts with no delay.

For failures I'll add an error `Consumer` that sends 1 on the tip event, which the success path already uses to dismiss the dialog, and then 3, which I take to mean the error tip. This also stops errors from going unhandled. One edge case I still need to check is what happens when one request fails while others are still pending: the dialog closes early, and later successes may send 1 again. That seems harmless. The fragment should also handle the value 3, and I still need to confirm that it does.

A test should show that a run of `getPeopleInfo` calls returns without the caller waiting, that the requests go out about two seconds apart in order, and that a second `verifyPeople` round sends its first request right away. It should also check that a failing response posts 1 and then 3 on the tip event rather than crashing.